The price-refresh routine in BillingHelper reads store product details through accessors called a() and b(). From those names alone nobody can tell which value is the formatted price string and which is the raw amount in micros. That makes the remove-ads and subscription price code hard to review and easy to break when someone edits it. I want this routine to read the same values through the descriptively named price accessors on SkuDetails. The stored preferences and displayed prices must not change.

Right now updateSkuPrices looks up four SkuDetails entries in the cache from MyBillingExtensionsKt: the old remove-ads SKU, the remove-ads IAP SKU, and the monthly and yearly subscriptions. For each entry that is present, it calls a() to get the display price string. For the two remove-ads entries it also calls b(), divides the result by 0.2f and by 1,000,000, wraps it in a BigDecimal and rounds it to two decimals with mode 4 to get an "original" price. All of these values go to PrefsCache.setStringPrefNotify under keys such as "iab_remove_ads_price", "iab_sub_month_price" and "iab_sub_year_price". The explanatory comment also refers to b(), so it is just as unclear as the code.

The problem is readability. It is unclear what a() and b() stand for. From how the code uses them, a() is the localized price string and b() is the price amount in micros. SkuDetails offers getPrice() and getPriceAmountMicros(), and those names say this directly. I will swap each a() for getPrice() and each b() for getPriceAmountMicros() across all four blocks. I will also update the comment example so it names getPriceAmountMicros(). I considered adding local helper methods or wrapper fields to name the values. That would add a layer without any benefit when the class already exposes well-named accessors, so I am not doing it. The arithmetic, the null checks, the SKU IDs and the preference keys all stay as they are.

The one real risk is that the named accessors might not return exactly what a() and b() return. Before relying on them I still need to confirm on the SkuDetails type in use that getPrice() gives the same string as a() and getPriceAmountMicros() gives the same long as b(). If they match, this change alters no behaviour. It is also worth checking whether other code in the project still calls a() or b() on SkuDetails. If so, those calls should probably get the same rename so the codebase is consistent, even though only this routine is in scope here.

A test should build a SkuDetails with a known price string and micros amount and place it in the cache under each of the four IDs. It should then run updateSkuPrices and check that each preference key receives the price string unchanged. For the remove-ads entries, the test should also check that the derived original price is computed from the micros amount and not from some other field. A second case should leave the cache empty and check that no preference is written.